The quick call settings screen misbehaves around device replies and timeouts. After six seconds it reports a failure under "AA45" rather than the code this screen probably uses, "AA47". Cancelling before any timeout has started crashes. The timer keeps running after the screen closes. BLE replies from other devices are treated as if they came from the current device. Each of these should be fixed.

The timeout in startTimeout is an Observable.timer of 6000 ms. It dismisses the dialog and calls reportCommandResult("AA45","FF"). That code looks like a copy-paste slip, and the screen's own command is probably "AA47", so failures are attributed to the wrong command. cancelTimeout reads the lateinit timeoutDisposable unconditionally, which throws if it runs before startTimeout. Its comment even warns about this. Nothing disposes the timer when the activity goes away, so it can fire dismissDialog and report a result after onDestroy. In receiveBleResponseMsg the sn check is a no-op. When the serial numbers match it only evaluates rspData.data.length, and a mismatched device falls through to the AA46 handling.

I could make the field nullable, but an ::timeoutDisposable.isInitialized guard keeps the existing type. I'll use it both in cancelTimeout and in a new onDestroy override that disposes before super.onDestroy(). The comment on cancelTimeout needs updating to match. The sn check becomes an early return when the sn differs from device?.sn. A null device still makes that comparison null-sensitive, which is worth a look. Tests should cover four things: the timeout reports "AA47", calling cancel before start doesn't crash, destroying the activity stops the timer, and replies for another sn are ignored.